Calling the screen's exception-processing procedure or its event dispatcher directly through their procedure objects fails with an argument type mismatch, so handlers can't be driven that way. Both should accept their real arguments: a Throwable, or a component, component name, event name and argument array.

In open_in_new1$frame the match methods check the wrong types. For case 12, the one-argument entry, it only accepts an instance of open_in_new1 and otherwise returns -786431. For case 13, the four-argument entry, it wants open_in_new1 first, a Component second and a String fourth. The third check is left as it is. The checks look shifted by one slot, as if the screen object itself were passed first. A real call with a Throwable, or with (component, "Go", "Click", Object[]), is rejected at the first argument.

I'm fixing it by correcting the instanceof checks in place. Case 12 takes a Throwable. Case 13 takes a Component, a String, the unchanged third check, and an Object[]. The error codes stay the same so callers still learn which argument was wrong. The match methods in Screen1$frame have the same defect and need the same fix. The tests should pin down two things. First, dispatchEvent.applyN for Go or Google returns TRUE and the web page changes. Second, applying process$Mnexception to a YailRuntimeError shows the "Select list item: Bad list index [End Application]" alert.